The search criteria classes no longer agree with the shared SearchCriteria contract. Each one exposes its name, category and loan filters in its own way, so they do not line up with the interface. All criteria should present name, category and filters in one uniform way, so callers can treat any criteria the same.

Right now ResearchScoreSearchCriteria keeps type private and exposes it through a getType() override. It derives the name in a getName() override that lowercases title. It publishes its filters as a filters property whose getter builds a fresh LoanSearchFilters with only dafEligible set. Those overrides assume an interface with getter-style functions and a filters property. I am reshaping SearchCriteria around a non-null name property, a type property and a toSearchFilter() function. The other criteria (theme, tag, sector, placeholder, promo, value-matched and the range ones) are being moved to the same shape, so this class has to follow.

I make type an overriding constructor property. The name becomes an overriding property with a custom getter. It stays a getter rather than a stored value because title keeps its case in the parcel, equals and hashCode, while only the returned name is lowercased. Filters become a function, which also makes the rebuild-per-call behaviour more obvious. A test should pin several things: name is the lowercased title, type defaults to WITH, and each call returns filters with only dafEligible set. Callers that used the old accessors probably still need a look.